The About screen still declares and builds its banner with the Google Mobile Ads view class, while the ad request and layout code it relies on are moving to the project's own ad SDK types. The screen should use the same banner view type as the rest of the ad code, so the project builds against one ad library and the About banner still loads and follows the activity lifecycle.

AboutActivity keeps a public adView field typed as com.google.android.gms.ads.AdView. It creates one at the end of the success path in onCreate, adds it to adContainer, and registers a LayoutAdLoader with class value 0. onResume, onPause and onDestroy each read the field, null-check it, and call resume, pause or destroy. LayoutAdLoader reads aboutActivity.adView directly and calls setAdUnitId, setAdSize and loadAd. Now that loader builds an AdRequestSpec from a ConfigBuilder rather than a Google AdRequest, and it expects the field to be of type l1.g_2. If the field stays a Google AdView, its type no longer matches what the loader uses. The same switch is happening in SettingsActivity, HelpActivity and ContentActivity.

The smallest consistent fix is to change the import, the field type, the constructor call and the three lifecycle locals to g_2. I will not add a wrapper or interface: the call sites only need a view with resume, pause, destroy, setAdUnitId, setAdSize and loadAd, and I expect g_2 provides these, though I still need to confirm that. Everything else stays as it is: the null checks, because onCreate can throw before adView is assigned; the order relative to super (after it in onResume, before it in onPause and onDestroy); and the LayoutAdLoader class value. A test should check that pausing, resuming or destroying with a null adView does not throw. It should also check that after layout the banner gets its unit id and size and is asked to load.